The level-saving code writes to a hard-coded "/sdcard/bounce/levels/" string instead of the location the rest of the loader uses for external levels. If one changes and the other does not, saved levels and loaded levels drift apart. Tidy the level loader, and the related game classes, of needless temporaries, casts and unused locals, without changing behaviour.

Today the save routine builds a FileHandle from a local string p, set to "/sdcard/bounce/levels/", plus LEVEL_NAME_PREFIX, the level number and LEVEL_NAME_EXTENSION. It then serialises the entity list there, overwriting any existing file, so level 3 becomes "level3.lvl". That literal duplicates the external location the loader probably already holds in EXTERNAL_PATH. I'll drop p and build the handle from EXTERNAL_PATH, keeping the comment in step. I still need to check that the constant ends in a separator and points at the same directory. If it doesn't, the saved file name or folder changes quietly. A test should save a level and confirm that a file with the expected prefix, number and extension appears under EXTERNAL_PATH and loads back.

The other edits in the file are pure cleanup. createMiddleGround and createBoxX assign a new MiddleGround or JumpHighPlatform to a local only to return it, so each can return the construction directly with the same arguments. The same sweep covers related classes. It removes the redundant cast in GameWorld.setPlayer and the TextureRegion cast in Char.fitTexture. It inlines single-use locals in GamePlayUi. It drops the int casts around getCollsAmount and getRowsAmount in WorldEditor, which assumes those getters already return int. None of these should alter runtime behaviour.